The HTTPS connection class repeats the cookie response header name as a bare string in two places, and the HTTP connection class does the same. I want one shared name used everywhere, so the spelling cannot drift between paths and cookie handling stays consistent.

Right now both request paths in HttpsConnection read connection.headerFields["Set-Cookie"] after an HTTP_OK response. They replace cookiesHeader only when that list is non-empty, so stored cookies survive responses that send no cookie. HttpConnection does the same lookup with the same literal, three times. Nothing is broken today, but every copy of the string is a place where a typo would silently stop cookie updates. I am already replacing magic numbers elsewhere: dialog modes, header type flags and colours.

I will use a shared COOKIES_HEADER constant in both connection classes. Its definition and scope still need a check. Its value must be exactly "Set-Cookie", because headerFields keys are probably matched by exact string, and any other spelling would stop cookies from being stored. The non-empty guard and the replace-only-when-present rule stay as they are. A test should check both HTTPS paths and the HTTP path. A response with Set-Cookie must update cookiesHeader, and a response without it must leave the earlier value in place.